The electric place view model no longer builds against the updated shared binding and location APIs. Its observable fields and click commands also carry names that do not match the names the place layout's data binding probably expects, so the screen shows nothing or fails to compile. The location and place data now expose coordinates, business hours and the current pricing period through accessor methods rather than plain properties. I want the view model to compile and bind again, filling the same information as before (name, address, phone, price, hours, pricing period, distance, counts, images), without changing how the screen behaves.

Right now the view model exposes observables named phone, price, visible, businessHours and imageUrl, and click commands named scanClick, mapClick, collectClick, detailClick and navigateClick. The method that fills them from a place reads place?.businessHours and place?.curPriceRuleTime as properties. The location lookup reads repository.getLocation().baiduLatLon as a property. The other view models in this module are being moved to the same updated APIs: adapters use getData(), BindingConsumer/call becomes BindingAction/accept, and the map screen uses repository.getLocation().getBaiduLatLon(). This class needs the same treatment, or it falls out of step with them.

The cause is on two sides. The data types now expose getBaiduLatLon(), getBusinessHours() and getCurPriceRuleTime() as methods rather than properties that Kotlin can read as fields, so the property-style reads have to become explicit calls. Separately, the binding names the layout uses are probably chargePhone, priceRule, visibility, billPartake, statusImg and the *ClickCommand forms. A field name that does not match leaves the view unbound or stops the generated binding class from compiling. I will rename the fields to those names and leave the layout alone. billPartake holding the business hours text is an unclear name, but I keep it because it is the name the binding needs.

I could add new fields and keep the old ones as aliases, but that would leave two observables for each value and invite updates that go to one and not the other. A plain rename keeps one source of truth. The command bodies stay as they are: scan still routes to the equipment scan activity, detail still posts to navLive, navigate still posts currentPlace to collectLive, and collect still calls toggleCollect().

The behaviour of the fill method has to stay the same. The price is still rounded to two decimals through NumberParser.formatDouble. Name, address, phone, hours and pricing period still fall back to an empty string, and the counts to "0", when the place is null, while distance is formatted from 0.0. The location still assigns index 1 to longitude and index 0 to latitude, because baiduLatLon is stored latitude-first. The image block keeps its try/catch. An empty imageJSONArray still throws at get(0), so statusImg and imageUrls keep their earlier values. I update the comment there so it names statusImg. priceRuleTime keeps its name, and only its source changes to the getter.

Besides this file, anything that reads the old names has to follow. That means the place layout's binding expressions and any activity or fragment that touches viewModel.phone, price, visible, businessHours, imageUrl or the old command names. I still need to search the module for those references. The visible to visibility rename is the riskiest, because a leftover reference in XML may only fail when the binding class is generated.

A test should load a place with known values and check that chargePhone, priceRule (rounded to two decimals), billPartake, priceRuleTime and statusImg hold the expected strings. It should check that the placeInfo request carries longitude from index 1 and latitude from index 0. It should check that a place with an empty image array leaves statusImg unchanged. It should also invoke navigateClickCommand and detailClickCommand and assert that each posts to collectLive and navLive respectively.